Sound effects are played by bare numeric IDs such as 10 and 13, both where the sounds are registered and where they are played. Nobody can tell which sound a call means without cross-checking the registration code, and a renumbering would silently break playback across several screens. Each sound should be referred to by a readable, shared name.

Right now MainActivity registers the sounds with SoundManager.addSound under literal keys. The keys 1 through 9 map to the namu clips, and 10 through 13 map to s1 through s4. Every caller then passes a matching literal to playSound. In MemoActivity the Previous, OK and Cancel buttons all call playSound(13), which is the s4 moktak sound. MemoListActivity, MainActivity and MonthView do the same with 13 and 10.

I want named constants on Common, next to the existing MSG_DELAY_REFRESH, so the registration and every call site use the same symbol. Each constant has to keep exactly the value the old literal had. If one changes, a button plays a different clip or nothing at all. The addSound calls in MainActivity and the playSound calls in MemoListActivity and MonthView need the same swap, and other callers probably need a search too. Behaviour does not change, so a test only needs to check that each constant equals the value it replaces and that the buttons still play the moktak sound.